The basketball team list is fragile. If the first page comes back successful but with no data, the screen crashes, and an empty first page leaves a pull-to-refresh spinning forever. A failed load-more skips a page instead of retrying it. An empty load-more page is treated as more data. Tapping teams quickly can show the wrong team's roster if an earlier response arrives late. Coming back to the fragment's view does not restart loading from the first page. The list should survive these cases and always show the selected team's detail. The football list needs the same fixes.

The initial load currently does `it.data!!.isNotEmpty()` when the code is 1, so a null payload throws. An empty list falls through without touching the refresh, so a running pull refresh never finishes. I'll switch to `isNullOrEmpty()`. In the empty branch I'll call `finishRefresh()` only when `binding.swipeCommon.isRefreshing`, because an automatic first load has no spinner to close. I'm not treating empty first-page data as an error. It just means there is nothing to show.

In load-more, only null data counts as the end of the list. An empty list is added to `leftList`, the adapter is rebuilt for nothing, and load-more stays enabled. I'll require non-empty data before appending, so an empty page also reaches `finishLoadmoreWithNoMoreData()`. On a non-1 code, the comments say `page` has already been advanced before the request. So a failure currently moves on to the next page and silently drops a block of teams. Stepping `page` back there makes the next attempt ask for the same page. The alternative is to increment only on success, but that means moving the increment, which lives elsewhere. Decrementing in the failure branch is the smaller change.

The detail race comes from `getDetailData` adding a fresh observer on every tap, and any of those observers can write into `rightList`. Cancelling earlier requests would need ViewModel support I'd rather not rely on. Instead, each observer will return early when its `id` no longer matches `choiceLeftId`. For that to work, `choiceLeftId` has to be set before `getDetailData` is called. Otherwise an immediate emission for the new team could be rejected. So I'll reorder this both in the item click listener and in the first-load path that selects the first team by default. Observers still pile up with each tap. They just stop doing harm.

The lifecycle issue is in the view setup where `binding` is assigned. The first load is probably gated by `isLoad`, and `page` is a field, so both keep their old values when the view is recreated. I'll set `isLoad=true` and `page=1` there, after `initAdapter()` and `initClick()`, so a rebuilt view fetches from the start again. I still need to check whether `leftList` should be cleared at the same point. If it isn't, the same teams might be appended twice.

The football fragment has the same structure, and I'll mirror every change there. Tests should cover these cases. A code-1 first response with null data doesn't crash, and an empty one ends an active refresh. A failed load-more followed by a retry requests the same page number. An empty load-more page triggers no-more-data. Tapping team A and then team B, with A's detail arriving after B's, leaves B's roster and title on screen. Recreating the view issues the list request for page 1.